The end-of-animation listener refers to its owner through a class named `cu` and a field named `c`. Neither name says what it is, so the logic that clears the finished animator is hard to follow and easy to break. The owner type and its running-animator field should have descriptive names.

AnimatorEndListener holds a reference to its owner, which today is typed as `cu`. In onAnimationEnd it checks whether owner.c is the animator that just finished and only then sets it to null. That way a newer animator that was started in the meantime is not wiped out. The behaviour is correct; the problem is that `cu` and `c` say nothing. I am renaming the owner type to StateListAnimator and its field to runningAnimator, and naming the constructor parameter `owner`, assigned via `this.owner`. The identity check stays exactly as it is.

Wrapping the field in a getter/setter is another option, but a plain rename keeps the fast, package-local field access and touches the least code. The owner class itself has to be renamed too, along with every place that reads or writes its field and every place that constructs this listener. Those call sites still need a look. A test should confirm the existing rule: when an animator ends, runningAnimator is cleared only if it still refers to that same animator, and a replacement set earlier is kept.